The "my followed topics" fragment no longer builds against the current shared common module and skeleton-loading library. It calls skeleton builder methods with short, unclear names, uses extension helpers on the user id and topic id, reads view-model data through getter functions, and builds `TopicBean` with parameter names the class no longer has. The fragment should compile and behave as before: show the skeleton, request followed topics for the current user page by page, map each record into a topic row, and let users follow or unfollow a topic. Sibling follow screens need the same treatment.

Right now the fragment's skeleton is built with `Skeleton.bind(binding.mineAttRv).adapter(adapterAtt)` followed by `.n(2000)`, `.p(...)` and `.l(...)`. The layout, colour and 2000 value only make sense as a duration, a skeleton layout and a colour, so I map them to `duration`, `load` and `color`. The other skeleton call sites probably need the same renames, and the same 2000 value, layout and colour resources stay as they are.

The request and follow-toggle paths lean on receiver-style helpers: `SPHelper.userId.getFollowMap(page, followTargetType = ...)` and `topicId.getFollowChangeMap(FollowTargetTypeOp.TOPIC)`. The common module probably exposes these now as plain functions taking the id as the first argument, so I call `getFollowMap(SPHelper.getUserId(), page, followTargetType = FollowTargetTypeOp.TOPIC)` and `getFollowChangeMap(adapterAtt.data[position].topicId, FollowTargetTypeOp.TOPIC)`. `isNoNetwork` follows the same pattern in the error observer. The view model's `getFollow` and `changeFollow` probably live as functions in `com.zalreren.common.vm` now, so the fragment has to import them explicitly. That still needs a look to confirm they are callable from a plain fragment call site without a coroutine scope, since the rank screen wraps `getUserRank` in `lifecycleScope.launch`.

The observers use `getFollowPage()`, `getFollowMessage()`, `getChangeSuccess()` and `getUserError()`. I switch these to the property forms `followPage`, `followMessage`, `changeSuccess` and `userError`. The observer bodies stay as they are: `finishRefresh(200)`, the skeleton hide, and the `hasNext` branch choosing between `loadMoreFail()` and the no-network or error views. `followPosition` is still reset to -1 on success and on error.

The most important part is the mapping from a follow record to `TopicBean`. Today it fills `topicCover`, `topicPartNumber`, `topicNum` and `topicName`. Yet the follow-toggle path reads `adapterAtt.data[position].topicId`, so the id the toggle needs probably was not reaching the field it reads. I set `topicAvatar` from `followTargetAvatar`, `partNumber` from `partNumber`, `topicId` from `followTargetId` and `topicTitle` from `followTargetName`, and keep `topicTag` and `isFollow = 1`. I need to check that `TopicAdapter` binds these same field names, otherwise rows render empty.

I am not adding new behaviour, just restoring the existing behaviour against the current APIs, so I leave the paging logic alone. The comments about `hasNext` being computed before `setData` advances the page still hold. The group fragment's `getFollowMap` call also needs to move from `targetType` to `followTargetType`, and the follow activity and rank fragment need the same skeleton and view-model adjustments. Whether `SPHelper.userId` or `getUserId()` is the right accessor probably depends on how `SPHelper` is declared, and that should be checked per call site.

A test should fix the mapping: one follow record should produce a `TopicBean` whose `topicId`, `topicTitle`, `topicAvatar` and `partNumber` equal the record's target id, name, avatar and part number, with `isFollow` at 1. It should also check that the follow-change map built from that row carries the same `topicId` with the TOPIC target type, and that the list request uses the current user id, the current page and TOPIC. Finally it should check that an error with `hasNext` true calls `loadMoreFail`, and that without it the screen shows the no-network or error view.